A filled tx_4g board never settles its layout under Robolectric. PicGridView resets a child's layout params every time it lays out, which asks for another layout, and that repeats forever. To get around this, the tests for the multi-level page, the daily plan challenge and the tx_4g game hide the board area or pause the choreographer. This means those tests never check that the board actually lays out. The board should reach a stable layout, so that these pages can be opened and laid out normally in tests like any other page.

Right now PicGridView sizes iv_gb as a fixed fraction of the cell, 0.23863636363636365 of w and of h, truncated. It writes those values into the LayoutParams and calls setLayoutParams every time, even when nothing has changed. setLayoutParams requests a layout. The comments in the tests say this runs inside onLayout, so every layout pass schedules another one. Under Robolectric a tx_4g board therefore never finishes laying out. The tests work around this in different ways. MrxlActivityTest has an open(hideBoard, …) overload that sets fl_content_area to GONE for tx_4g. DailyPlanChallengeTest does the same for MrtzNewActivity. Tx4gGameTest pauses ShadowChoreographer.

The fix belongs in the view. I'll compute gbW and gbH first and only assign them and call setLayoutParams when either one differs from the current params. After the first pass the values match, so no further layout is requested and the loop ends. The size stays the same: a 440×440 cell still gives 105×105. I could keep the test workarounds, or move the sizing into onMeasure. The first leaves the real page behaving badly. The second is a bigger change than needed, since the check alone stops the repeated requests.

With the loop gone, I can drop the hideBoard overload and the ActivityController import in MrxlActivityTest, and have open build the activity with setup(). DailyPlanChallengeTest's branch goes away too. In Tx4gGameTest I'll remove the choreographer pause and its comment. That comment also says a wrong cell swings forever, so I still need to check whether that animation lets the tests idle. The tests should show that sz_4g and tx_4g both lay out their level-1 board cells with the area visible, and that the challenge flow still solves and shows its success float.